The number-blocking screen does not compile against the block rule type it uses. Today it reads and writes fields named blockSms, blockCallIn and blockCallOut. The rule type now calls its three flags sms, callIn and callOut. Ticking the boxes and saving should again store each number's incoming-call, outgoing-call and SMS flags correctly.

FilterView does two things with each BlockRule. When saving, it walks this.rules, turns each rule's three booleans into 0 or 1, and passes them to store.updateNumberStats along with the rule's number. In the checkbox listener, it sets info.callIn, info.callOut or info.sms, depending on which box fired (box_call_in, box_call_out, box_sms), and sets selected for the removal box. The rule class now exposes its flags as callIn, callOut and sms, so every access to the old block-prefixed names fails. I'm renaming the accesses rather than adding aliases to the class. Aliases would leave two names for one flag and risk them drifting apart. The mapping stays exactly the same: blockSms goes to sms, blockCallIn to callIn, blockCallOut to callOut, and selected is untouched. Other places that build or read BlockRule probably need the same rename, and that still needs a look. A test should add two numbers, tick call-in on one and SMS on the other, and save. It should then check that reopening FilterView shows those boxes checked, and that the stored stats match the order updateNumberStats takes: callIn, callOut, sms.